Arena floors with a blank sign in them fail to restore properly: deserializing the saved block state loses the sign's empty text fields. Chests that are half of a double chest also restore their contents wrongly. Restored layers should come back exactly as they were saved.

deserializeAndAddBlockStateData splits the stored string with serialized.split(SEPERATOR_2). Java's split with no limit drops trailing empty strings. A sign whose last lines are blank serializes to a string ending in empty fields, and those fields vanish on split. Any code that reads the later split[...] indices for the sign lines probably hits an index out of bounds, or silently gets shorter data. Passing -1 as the limit keeps every field, even empty ones. That is less fragile than padding the array or guarding each index. I still need to check that other branches don't depend on trailing empties being stripped.

For chests, setContents currently goes through getInventory(). On a double chest that probably returns the combined inventory of both halves. Each half's saved contents are for a single block, so they should be written back with getBlockInventory(), which is only this block's inventory. The test should create an arena with a blank sign in the snow floor and confirm it is created and saved. Ideally it should also confirm that reloading restores the sign.